The shared community test base class still carries a `pager(Activity, int)` helper and its `ViewPager` import, probably now unused after the tests moved away from pager-based screens. The unused code and imports should go so the test base stays lean and builds without warnings.

`CommunityTestBase` offers small static helpers for Robolectric tests: `confirm()` clicks the SweetAlert confirm button on the latest dialog, and `nextStarted` returns the next started intent. `pager(Activity, int)` only casts `activity.findViewById(id)` to `ViewPager`. It has probably lost its last caller as screens stopped using a view pager. Once it is gone, the `android.support.v4.view.ViewPager` import has nothing left to serve and should go with it. A similar stale `ImageView` import in another test file is part of the same cleanup.

I am deleting the helper rather than keeping it "just in case", because dead helpers in a base class invite reuse of a stale pattern. Before I do, I need to search subclasses of `CommunityTestBase` for any remaining `pager(` call, since a leftover call would break compilation. No new test is needed. The check is that the test sources compile and the existing suite still passes unchanged.